The Robolectric test classes each reset shared static state their own way. Some call TestUi.reset(), LiveTest has its own resetStatics(), and UserTest and ServerJobsTest each keep a private helper for faking connectivity. Leftover state can leak between test classes. I want one shared reset and one shared online/offline toggle used by every suite, so isolation is the same everywhere.

RulesTest currently calls TestUi.reset() in setUp and tearDown, and again in the middle of a test before signing in a second user. Other suites do the same thing differently. LiveTest has a private resetStatics() and a pump helper. UserTest has setOnline(), and ServerJobsTest has online(). Those two helpers are near-identical code that sets ShadowNetworkInfo for TYPE_MOBILE and TYPE_WIFI. Because each suite clears a different set of statics, state probably survives from one class into the next.

I'll route everything through a shared WatchHarness. resetStatics() replaces TestUi.reset() here and LiveTest's private version. The connectivity helpers become WatchHarness.setOnline, and pumping becomes pumpUntil. The reset may use reflection and throw checked exceptions, so setUp and tearDown need `throws Exception`. The mid-test reset in RulesTest must clear everything before the second signIn, so that the new user's DB starts empty; the existing assertion already checks this. Imports left unused must go.